Requests sent through the SDK's API client with a body that has no content type (for example an empty POST) are not reliably signed today. Such a request should still go out with a Hawk Authorization header, just without a payload hash, since there is no content type to hash against. Otherwise these calls probably fail before reaching the server, or reach it with a header it rejects.

The Hawk signer probably builds the payload hash from the body's content type together with its bytes. A RequestBody created with a null media type therefore either breaks the signing step, likely by dereferencing the missing content type, or produces a hash the server cannot reproduce. The existing HawkSignerTest only checks the normalized string and the MAC for a plain case. The sensible fix in the signer is to treat a body with no content type like a request with no payload: leave out the hash field and still sign everything else. Inventing a default content type is the other option, but the server would not know which one was chosen, so I avoid it.

The test should go through the real client, not call the signer directly. That way it covers the interceptor wiring as well as the signing. I start the SDK with the SdkTests rule and a default GarladorConfig, then post an empty body with a null type to the test server's /issues path through DependencyManager's API client. I read the Authorization header from response.request(), the request as it actually went out. It must start with "Hawk " and must not contain "hash=". The assertion message carries the header so a failure shows what was sent.